Finishing sign-up should leave the user signed in at home, exactly as after a sign-in, and each start, including a second launch in the same process, should show its first screen with the splash gone. Today ProfileController can hold on to controllers from an earlier start, so its actions may reach a presentation that is no longer on screen.

ProfileController is a Kotlin `object` and a KoinComponent, and it gets presentationController and walletController through `by inject()`. That is lazy, so it resolves once and keeps that instance for the life of the process. The singleton outlives any one activity and, probably, any one Koin setup. If the graph is rebuilt, as likely happens between launches in the shell and registration tests, ProfileController keeps the old PresentationController. Anything it then does on sign-in, such as setting a root screen, goes to the stale one. The new screen never commits on the live fragment manager, so the splash that should fade when the root is set never does.

My fix is to make both properties getters that call `get()` on every access, so each use resolves whatever the current container holds. Injecting through a constructor doesn't fit an `object`. Resetting the cached delegates by hand would be fragile. The import moves from `inject` to `get`. Tests should launch twice, once as a new user and once as a signed-in one. Each time they check the expected root fragment and that the splash is GONE. They should also check that phone sign-up ends in HOME with the drawer unlocked.